The serialized editor state loses two pieces of data. A video trim that sets only an end time, or only a start time, is dropped entirely from the written file. A text sprite's alignment is never written, so a left-aligned text comes back with a different alignment after the file is read in again. Both should survive a write and read round trip.

In the trim conversion, startTime becomes null when the start is 0, and endTime becomes null when the end is -1 or less. The takeIf that follows keeps the operation only when both are non-null. So a trim with only an end of 5000 ns, or only a non-zero start, is thrown away, even though hasNonDefaults already said it matters. I'll change the condition to keep the operation when either value is present, and fix the comment so it says the operation is dropped only when both are null. For text sprites, the alignment is computed from stickerConfig.align when the TEXT feature is present, but the result is discarded and never put on the options. I'll store it in a local and set alignment on PESDKFileTextSpriteOptions only when it is non-null. If the feature is absent, the options keep their default.

Tests should cover three things. A left-aligned text must write "alignment":"left" and read back as Paint.Align.LEFT. A center-aligned text must serialize as Alignment.CENTER. And settings with only an end time set must now include a "trim" operation after "sprite" in the operation list.